The calendar test starts CalendarActivity directly, so it never checks that a user can actually get there from the home screen. The test should reach the calendar the way a user does, by tapping its icon on the main screen. That way the test also covers the navigation from home.

Right now monthGridShowsMoodsPhotosAndTheSelectedDay seeds notes and an image, then calls launch(CalendarActivity.class) and checks the month title and the grid. Because the activity is started on its own, the test would still pass if the home screen's calendar icon (R.id.iconcadenlar) were wired to the wrong place or to nothing at all. I want the test to start on MainActivity, click that icon, and pick up the CalendarActivity the click starts, using the follow helper. The settings and view-screen tests are moving to the same pattern, through the menu, the settings icon and a list item click.

The data still has to be seeded before MainActivity launches, and it is. follow may throw, so the method now declares throws Exception. The assertions on the title, moods, photos and selected day stay as they are, so they still pin down the grid. On top of that, the test now confirms that tapping the icon really opens CalendarActivity.